On the chat record session page, individual chat items cannot be located by their id. As a result, the page cannot scroll to a given message, for example to the latest message or to a specific split piece. Each rendered chat item needs to be addressable by its item id so it can be targeted.

In GenPagesChatHistoryChatRecordSession, each entry of chatList is rendered as a "view" with a "key" of item.id and the class "chat-record-session-page__item". The key only serves list diffing. It does not expose any element id, so anything that needs to target a message node has no handle on it. That includes a scroll-into-view on the scroll container or a selector query. The comment already says item.id must be unique across the merged list, including split pieces, so the same value can double as the element id.

The simplest fix is to add "id" to item.id next to the key on the same wrapper view. Putting it on the inner AI-line view would miss non-AI items, and a separate id scheme would risk drifting from the key. One thing needs a look: whether item.id values are valid as element ids and selectors. For example, an id that begins with a digit could break a "#" query. The scroll caller probably also needs wiring. A test should confirm that every rendered item carries an id equal to its item.id and that the ids stay unique when one message is split into pieces.